Resource references are spread across several wrapper holders, such as ResourceIds with its nested groups and AppResources.Drawable. Sometimes two holders are used in the same class, which makes lookups inconsistent and hard to follow. Adapters and views should reference drawables, strings, ids, colors, dimens and styleables straight from the app's generated R class.

DotBarAdapter.applyItemHeight picks its background from two different holders. The white case uses ResourceIds.DrawableIds.dotBackgroundWhite and the default case uses AppResources.Drawable.dotBackgroundDefault. Other classes do the same kind of thing: TitleBarView, WalletV2ListAdapter, MonthAdapter and StepAdapter each go through ResourceIds or AppResources. StepAdapter even imports ResourceIds nested under app.config4.AppResources. Having several indirections for the same generated ids is the whole problem. I need to check that each holder field maps to an R entry of the same name, so the DotBarAdapter swap becomes R.drawable.dotBackgroundWhite and R.drawable.dotBackgroundDefault.

I am using com.dralezo.mascotwalk.R directly rather than folding everything into one of the existing holders. R already is the single source, and the wrappers add nothing. Once the app.ads.AppResources and app.config4.ResourceIds imports are gone, the remaining call sites in other files need the same treatment. After that I can probably delete the holders. The check is that the project compiles and that each dot still gets the right background for each value of whiteBackground.